In the live view screen, the record and capture buttons each carry their own copy of the same storage-permission request: ask for write access, show the "permission_write" toast if it is refused, otherwise perform the action inside a try/catch. The two copies differ only in the action taken, which makes the click handler long and invites drift when one is edited and the other is not. I want one shared path for both buttons, with behaviour unchanged for the user.

Today the click handler's btn_record and btn_capture cases each build an anonymous PermissionCallback and pass it to PermissonUtils.getInstance().requestPermissions with a one-element array holding WRITE_EXTERNAL_STORAGE. When the result is false, both show Show.toast with R.string.permission_write. When it is true, record calls playLayout.record() and then sets btnRecord's image from playLayout.canvas[playLayout.index].getVideoRecordState(), choosing btn_recording or record_selector. Capture only calls playLayout.snap(). Each wraps its action in a try/catch that prints the stack trace.

I will move this into a single private helper that takes a boolean for record versus snap. Both cases then reduce to one call. Inside the callback I return early on denial, which flattens the nesting, and branch on the flag inside one try/catch. I considered passing a Runnable for the action, but there are only two actions and the record branch also updates the button icon, so a flag keeps it simple and keeps the icon update next to record(). The flag has to be final for the anonymous class to capture it.

I also want to pass the permission string directly rather than wrapping it in a new String[]. That works only if requestPermissions takes a varargs parameter, which probably holds but needs a check before I rely on it. A test should confirm four things: denial on either button shows the toast and neither records nor snaps; granting record toggles recording and updates the icon to match the channel's record state; granting capture snaps without touching the record icon; and an exception thrown by record() or snap() is still caught.